The scholarship subscription form's CPF, e-mail, phone and full-name fields can't pass user edits back to the view model. The screen needs one entry point per field so each typed value reaches that field's state and the form stays in sync with what the user sees.

ScholarshipSubscriptionViewModel already holds a mutable flow for each form field (cpf, email, phone, fullName). It also has actions like signDocument, which it launches on Dispatchers.getIO(). Nothing public lets the screen write a new value into any of those fields. The form content in ScholarshipScreen (SubscriptionContent) probably needs an update call per text field. I'm adding four small public methods: updateCpf, updateEmail, updatePhone and updateFullName. Each one takes the new string and sets it on the matching flow. I'm not exposing the flows directly, which keeps them private to the view model.

These are plain synchronous setValue calls, not coroutines. A text edit should show up at once and has no I/O. Any formatting or validation of CPF or phone belongs elsewhere. Whether the screen already calls these under these names still needs a look. A test should check that each method changes only its own field's flow and leaves the other three alone.